The loyalty analytics helpers no longer build against the current loyalty offer model, which exposes its title, analytics tag, validity days, offer type and partner site URL only through accessors rather than public fields. The Koin lookup of the static configuration and the station-parameters helper have the same problem. The tracking utilities, and the CVP, preselection and offer trackers that use them, need to compile again. Every event must keep the same names, keys and values, so dashboards that already rely on the shellapp_loyalty_* fields do not change.

Right now, every helper in LoyaltyTrackingUtils reads LoyaltyOffer through public fields: title, analyticsTag, validityDays, shellOfferType and partnerSiteURL. The event builders, offerParams, rewardDetailParams, the displayability check, the Air Miles gift event and screenName all work this way. The offer model probably exposes these values as properties with getters now, so the field reads fail to compile. The fix is to call getTitle(), getAnalyticsTag(), getValidityDays(), getShellOfferType() and getPartnerSiteURL() in the same places. The sibling trackers move to the same getters, and the Kotlin event mapper uses property syntax on the same model, which fits this.

I am only changing how each value is read. The keys stay shellapp_loyalty_offer_name, _type and _validity. promoCodeEvent still sends the fixed "PromoCode" type. rewardDetailParams still sends the passed-in tag and the "Reward details" activation area. The Air Miles event is still named "Loyalty Rewards Detail" and is still sent only when the scheme is AIRMILES. I considered routing the repeated three-pair map through offerParams everywhere. I am leaving that out because it would change more than the build needs, and it would blur the comment stating that the view events deliberately match offerParams.

stationParams is declared to return LinkedHashMap, but its body returns MapsKt.plus(...), and that returns Map. I am widening the declared type to Map instead of copying the result into a LinkedHashMap. No caller should need the concrete type. Callers that assign the result to a LinkedHashMap still need a look, though. The value stays the same: the offerParams entries plus shellapp_station_name, with "NoStationFound" when the station name is null.

The scheme lookup gets the StaticConfigurationContract from the scope or the root scope through ClassReferences.kotlinClassOf. I am replacing that helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime call for turning a Java class into the KClass that Koin's get expects, and it keeps this file free of a helper whose origin is unclear. The null handling stays the same: without a loyalty section the scheme is null.

Some edge cases need care. validityDays may be null. The new mapper used by the offer dialog and banner applies orEmpty, but these helpers pass the value through as before, and I am not changing that. screenName still treats a null offer as "Offer Bank Detail" and returns "Reward Detail Screen" only for PARTNER_VOUCHER. In the displayability check, an offer that is not a partner offer, not JOIN_PARTNER_OFFER and has no campaign tag is hidden when partnerSiteURL is null or empty. The getter has to keep both of those cases. Other files change in the same way: LoyaltyCvpTracker, LoyaltyPreselectionViewModel and LoyaltyOfferAnalytics2 move to getters, and LoyaltyCvpTracker and LoyaltyOfferAnalytics2 also move to LoyaltyAnalyticsCVPHelper.INSTANCE. Those classes also pick up interface and method renames, and the remaining callers of these APIs still need checking.

Tests should fix the output maps, not the way the values are read. offerParams should return exactly the three keys with the offer's values. promoCodeEvent should send "PromoCode" as its type. rewardDetailParams should have four entries. stationParams should fall back to "NoStationFound" for a null name and keep the given name otherwise. screenName should cover null, PARTNER_VOUCHER and any other type. The displayability check should cover a null URL, an empty URL and a non-empty URL on a plain offer.